The generated data-binding classes call image, size and padding helpers under names that don't match one shared adapter class. The result is a mix of names that doesn't line up. I want every binding, including the "more" display item, to call the one consistent helper set so the project builds and images still load.

In this binding, when the item changes or a full rebind is due (the 0xc flags), it reads three strings from mItem. All three stay null for a null item. It then sets topText and passes labelImage, itemLabel_url and the same placeholder drawable twice to BindingAdapters.loadImage. The shared adapter class now exposes its image loader under a different name, so this call no longer matches anything. The sibling bindings have the same problem with their height and padding helpers. The image loader takes the same argument list as before, so I am keeping the arguments and renaming only the call. I prefer that to adding a second alias inside the adapter, which would leave two names for one behaviour. I am also updating the comment about passing a null URL so it names the right method.

Behaviour should stay the same. A null item still clears both texts and passes a null URL on. The placeholder drawables here are real resources, not null, so the adapter's random-placeholder path for null drawables should not apply. Which Glide path runs depends on the circle argument, and I still need to check it. The other bindings need the same renames, and any other callers of the old names probably do too. A test should confirm that the project compiles. It should also confirm that labelImage shows the circle placeholder for both a null URL and a real one.